The landscape layout of the manual cube-entry screen has no test. We need one that checks the screen opens in landscape and that every sticker of the net, the six palette colours and the reset and two solve buttons have a real size and lie fully on a 1920×1080 screen. The images on that screen load in the background, though, and the phone test for the optimal-solve strip already has a private wait loop for that. The new test should reuse that waiting instead of copying it.

In OptimalTest, onAPhoneTheStripIsOneRowAndTheArrowsShow waits for images with an inline loop. It sleeps 20 ms, then idles the main looper for 50 ms, up to 200 times, until both vframe and Inext have a drawable. After the loop it only asserts on the arrow. The wait is needed because Picasso decodes on its own threads and posts the result to the main looper after a delay. The new landscape test in ManualSolveTest hits the same problem with breset. So I'll move the loop into a static, package-visible awaitImages that takes any number of ImageViews, waits for each one in turn with the same per-image bound, and asserts that each ends up non-null.

Waiting per image is simpler than OR-ing every condition in one loop, and now every awaited view gets its own assertion. Before, only Inext was asserted. Since the helper takes ImageViews, I'll type start (id 102) as an ImageView and fetch it before waiting. That also means its drawable must load before the onScreen comparison with frame, which is a stricter check than before. onScreen is already static, so the other test can call it directly. The landscape test should check that the activity's declared screenOrientation is landscape, then that all 54 stickers and the named buttons have positive size and a non-negative origin, and that they fit within 1920 by 1080.